WhiteboardManager still calls its collaborators by outdated, generic method names: a plain refresh on the content wrapper, a fade instead of restoring the container's tristate after a screenshot, and onResult on the picture-picker callback. It needs to use the specific, current methods so it builds and behaves correctly.

When the content wrapper is still set, WhiteboardManager currently calls wrapper.refresh(). In the select-picture path it remembers the container's tristate before taking the screenshot, and if that state has changed it calls container.fadeEmphasis(tri). Then, on the content wrapper's queue, it passes the bitmap to callback.onResult as a singleton list, or calls onCancel when the bitmap is null. The collaborating classes are moving to more specific method names. The same sweep turns ScreenPermissionActivity's onResult into onActivityResult. A generic onResult is ambiguous, and fadeEmphasis probably animates rather than restores, while the comment says the goal is to restore the state exactly.

So I call refreshTitle, setTristate(tri) and onPicturesSelected. Pairing setTristate with getTristate makes the restore symmetric. I keep the null-wrapper check, the tri != getTristate() guard and the null-bitmap cancel path as they are. Other callers of the old names still need a look. A test should check three things. The container ends in exactly the saved tristate after the callback. A non-null bitmap reaches onPicturesSelected as a one-element list. A null bitmap triggers only onCancel.